RingView's event handling and a few related calls are full of bare numeric literals: widget codes like -32, -12, -8, -3, -20, -14, -13, the timer event -26, modifier 2, beep ids such as 1879048195 and 1879048202, hardware feature 7, and string id -9019. Some carry trailing comments and some carry none, so readers can't tell what a case handles without looking the numbers up elsewhere, and a wrong number would go unnoticed. Replace these with the existing symbolic names from the framework so the code explains itself. Behavior must not change at all.

RingView dispatches input in a pair of switch statements on the widget code, one for DOWN and one for UP, plus a general event handler. Every case label is a raw negative integer. A few have comments ("arrow down", "page up", "send", "back", "wheel button"), while -20 and -14 have none, and the comment on the wheel case says "wheel; signed velocity in the low byte of event.data" and names the widget only as "wheel". The timer case is -26 with a comment, modifier checks use `modifierIsActive(2)`, sounds go through `Meta.play` with large literal ids, the trackball check calls `HardwareCapabilities.hasFeature(7)`, and the "unlabeled" string comes from `getString(-9019)`. The dial and speed-dial IPC code also compares `e.data == -13` and explains in a comment that -13 is the send widget.

The issue is readability, not a bug. The framework already gives names to these values: EventType holds device widget codes, event types and modifier masks, Meta holds sound ids, HardwareCapabilities holds feature ids, and SystemStrings holds system string ids. Using those names makes each case self-describing and lets the redundant comments go. I map each literal to the name its comment or context implies: -32 to DEVICE_NAVIGATION, -12/-11 to the wheel page down/up codes, -8/-6/-7/-5 to the arrows, -3 to DEVICE_BUTTON_BACK, -2 to DEVICE_WHEEL_BUTTON, -13 to DEVICE_BUTTON_SEND, -26 to EVENT_TIMER, modifier 2 to EVENT_MODIFIER_ALT. For the two uncommented codes I read the case bodies: -20 calls onBack, so it is DEVICE_BUTTON_CANCEL. -14 reselects the default item or jumps to the chooser, which fits DEVICE_BUTTON_END. For sounds, 1879048195 plays after a successful activate, so BEEP_ACTION_SUCCESS. 1879048202 plays at the scroll and reorder boundaries, so SCROLL_LIMIT.

I could add private constants inside RingView instead, but that would copy values the platform already owns and could drift from them. Referencing the shared definitions is the better choice. The one catch is that switch labels need compile-time constants. I still need to confirm that the EventType fields are `static final` primitives with constant initializers, or the switches will not compile. I also need to confirm that each named value equals the literal it replaces, especially CANCEL, END and the two Meta ids, because I matched those by context and not by a comment.

This requires adding imports for `danger.SystemStrings` and `danger.app.EventType`. Meta and HardwareCapabilities are already referenced in the file, so no new imports are needed for them. `Bitmaps.get(-1300)` also remains a literal. I leave it as is because I have no confirmed name for that resource id, and guessing one would risk a change in behavior.

The comments need light editing. The "arrow down" style comments become redundant and can go. The comment that explains signed step counts in the low byte stays, since it describes how the data is decoded, not what the widget is. The IPC comment now names DEVICE_BUTTON_SEND in place of -13. The comments about zoom swallowing input, left and right acting on UP, and back DOWN/UP pairing all stay as they are.

Since behavior must be identical, the main check is that the code compiles and every constant resolves to the same int. A sensible test sends synthetic widget events through the ring for each code: wheel, page up/down, arrows, back DOWN then UP, cancel, end, send, and wheel button. It then asserts the same hilite movement, IPC "widget" field ("send" vs "wheel"), and boundary sound as before. It should also cover the ALT-modifier jump to start or end, and confirm that trackball detection still gives the same result.